The Robolectric tests that need a signed-in group-benefits member each fetch the access token on their own. Each one opens a raw HTTP connection to the local backend's token endpoint, writes the credential JSON and parses the reply. ProviderViewModelTest also copies the trick that makes Retrofit treat the VM as Android. These copies have already drifted apart: one request body carries an extra field the other lacks. I want every test to sign in and set up Android the same way the app does, so the two cannot diverge again.

Right now ProviderViewModelTest.signIn does two things by hand. First it swaps java.vm.name to "Dalvik" around a throwaway Retrofit.Builder, then restores it. That is the same thing AppStart.onAndroid does, but onAndroid is package-private, so the test could not call it. Then it POSTs to /v2/mobile/oauth/ca/token with a body that includes "type":"password", parses the response with Gson and keeps access_token. SubmitClaimLandingActivityTest repeats the POST with a body that has no type field.

I'll make AppStart.onAndroid public so the test uses the app's own switch rather than a copy that could fall out of step. I'll move the token request into a static gbAccessToken(Backend) on BackendJobs, which already holds the shared sign-in helpers for these tests, and have both tests call it. This keeps one request body, one endpoint path and one set of seeded credentials (12345, 000111222, Sunshine-2026). I'm not adding a base class because the two tests set up UserContext differently. ProviderViewModelTest builds a fresh instance, while the landing test uses getInstance and also fills in idToken, profile and colorHex.

The shared body leaves out "type":"password", so ProviderViewModelTest's request changes a little. The landing test already got a token without that field, so the backend probably doesn't need it, but I should still check how the token service reads the body. Afterwards the Gson and java.net imports can go from both tests. BackendJobs gains them instead. Running the tests should then confirm that a valid token comes back and that Retrofit calls back on the main looper under Robolectric.